The test helper that finds a list row by its text still carries temporary debugging output. When the text doesn't appear in time, it dumps the whole view tree and details of every RecyclerView to standard error, then rethrows. This clutters test logs. Please remove that leftover diagnostic code so the helper just waits and fails normally.

Right now `row` in `PlayerTaps` wraps its `AppRun.await` call (30000 ms timeout) in a try/catch on `AssertionError`. On failure it prints a "DEBUG no …" line along with `AppRun.viewTree` of the root view. It also calls a static `debug(View)` helper that recurses through every `ViewGroup` and prints each RecyclerView's id, size, shown state, adapter item count, layout-requested flag and attachment. Then it rethrows. This was clearly scaffolding for chasing a missing row and was never meant to stay. I'll drop the catch block and the `debug` method entirely and keep the plain `await` with the same predicate and timeout.

Behaviour on success is unchanged. On timeout the same `AssertionError` still propagates, just without the extra stderr noise. Once `debug` is deleted I need to check whether any other code calls it. The `RecyclerView` import is still needed for the parent walk, but the `ViewGroup` import may become unused and should be checked too.